When the guess order list is refreshed, the previously loaded rows stay on screen until the first new page arrives. If that request is slow or fails, stale rows linger. The list should empty visibly the moment a refresh starts, and other paged lists should behave the same way.

Today the refresh path in GuessItemListFragment resets guessViewModel.latestId to null, sets the finished flag to false, and clears itemListAdapter.listDatas before calling getGuessOrderList. The comment says the adapter is only told about the change later, when appendData runs. Until then the ListView still draws the old rows from data it believes is there. If the response never comes, the old rows stay indefinitely. The ordering itself is right, because clearing before the request keeps the first page from landing after stale data. So I keep that order and call notifyDataSetChanged right after the clear, and I rewrite the comment to match.

I could instead rely on appendData to notify, or clear inside the adapter. But the same clear-without-notify pattern appears in MyTicketActivity, ExpertRankFragment, both MatchListFragments, InviteFriendActivity, MySchemeActivity, MatchFocusActivity, MessageListFragment and ExpertArticleFragment, so I add the same one-line notify in each for consistency. A test should check that right after a refresh is triggered the adapter reports zero items and the view shows no rows, before any response arrives.